The factory classes that bind remote data sources still take their RestService and ResponseHandler dependencies as the project's own di.Provider2 type. The rest of the dependency graph expects standard javax.inject.Provider. These factories should accept and store plain javax.inject.Provider instances. Then they fit the standard Dagger factory shape and callers need no special provider type to build them.

Right now AssetManagementRemoteDataSourceFactory imports di.Provider2 and uses it for its public restServiceProvider and responseHandlerProvider fields. It uses the same type in the constructor and in the static create method, and these fields feed the module's provider method, which yields a CyvaTraRemoteSource. The sibling factories have the same shape: the sync, maps, settings and core factories, plus AssetManagementRemoteDataSourceFactory2. They should all move to javax.inject.Provider together, so one consistent type flows between them. The clean fix is to change the import and every parameter and field type. Wrapping or adapting a Provider2 at each call site would keep the odd type alive for no gain. Nothing in the factory body needs to change beyond the types, assuming Provider2 exposes get() the same way Provider does.

Anything that calls create, or the constructor, with a Provider2 will stop compiling. So the component wiring and any other users of these factories still need a look, and Provider2 itself may become unused. A test should build the factory with plain javax.inject.Provider instances and check that get() returns the module's remote source.